The class that the formula parser builds for a single encoded cell reference is called NumberRef. The name suggests a numeric literal, not a reference, which makes the parser hard to read. The class should have a name that says what it holds, so that the code that builds and inspects these nodes is clearer.

In FormulaFunction, when a function name is really a cell reference, the code encodes it with encodeRef. In strict mode, or when the value equals 13510798882111488L, and with one of the 0x30000000000000 bits set, it wraps a NameToken. In every other case it wraps a NumberRef around the long. The same class turns up in ReferenceToken's relative-reference path and in several places in ExpressionNode. There it stands for collapsed ranges whose two ends are equal, and it is the left side of a RangeRef. In every one of these uses it is one encoded reference. Calling it SingleRefNode says so and sets it apart from RangeNode.

I am only renaming it, so no behaviour should change. The conditions and constants stay as they are. What has to change with it is every place that builds the class and every cast to it, such as the cast in ExpressionNode that reads value, plus any comments that still say NumberRef. After the rename, a search for the old name should find nothing. I also need to check the files not mentioned here, including any that serialize or inspect the class by name. The existing parser tests for a function call through a cell reference, for A1:A1 collapsing to one reference, and for sheet-qualified references should pass unchanged. A test that checks the node type should now expect SingleRefNode.